Reading the info trailer wrongly reports "no info" for files whose total length is not more than four bytes past the stored offset, even when the trailer is valid. Such files should have their info read when the stored offset matches. The duplicated flag reset and vague variable name should also be cleaned up.

In readInfo, has_info is cleared whenever len <= offset + 4, before the file is even opened. The file is then read by skipping len - offset bytes and reading a little-endian int, and has_info stays true only if that value equals offset. That match is the real test of whether a trailer is present. The length guard cuts off short files whose trailer sits near the start, so genuine info gets dropped. I'll remove the guard and rely on the offset comparison. I'll rename tmp to block_offset so the comparison reads as what it checks. I'll also drop the second, redundant is_valid = false.

The edge case is a file too short for the skip-and-read. readInt would then hit end of file instead of being skipped up front. Whatever handles I/O errors around this block probably needs a look, to make sure an EOF leaves has_info false rather than escaping. Tests should cover a short file with a matching trailer (info read), a mismatched offset (no info) and a truncated file (no info, no crash).